LocationService and LocationFinder call members on LocationFragment that no longer match its current interface. The error callback, the starting-coordinate fields and the map refresh have all been reworked. The service must report errors and push fresh coordinates to the active fragment through the fragment's present API so that location updates and error alerts reach the user again.

Today the service casts the active user to LocationFragment in two places. On a failure it calls handleError with the message and an optional appUpdateError. When it has a fix, and only when neither latitude nor longitude is exactly 0.0, it writes the coordinates as strings into latitude and longitude and then calls updateLocation. The fragment now works with an onLocationError callback, startLatitude/startLongitude fields and a setupMap step, so these call sites have to follow it. LocationFinder's SendIntentException fallback uses the same error entry point, so it needs the same rename.

I am keeping the behaviour as it is and only retargeting the members. The 0.0 guard, the Double.toString conversion and the null-or-not appUpdateError branching all stay. The 1002 publishStatus path for a non-fragment user is unaffected. I still need to check that setupMap is safe to call again on every update and does not rebuild the map each time. A test should pin down two things. A valid fix should set startLatitude and startLongitude and trigger setupMap. An error should reach onLocationError with the exact message and the exact appUpdateError.